The update-check code in SyncHandler uses throwaway names like `f2` and `content2` for the installed bundle's version file and its JSON. A reader cannot tell which file is the installed one and which content came from the server. The names should say what each value holds, and behaviour must stay exactly the same.

In the update check, `fileNameBundle` is wrapped in a File called `f2`. If that file exists, has a length above zero, and `redirectToA5` is empty, its JSON is read into `content2`. The code returns early when that string is empty. Otherwise it reads `version` from `content2` and compares it with `serverVersion` and `hardUpdateBelow`, which both come from `content`. With the names `content` and `content2` side by side, it is easy to mix up which side is installed and which is from the server. That matters most in the version comparison. I will rename `f2` to `installedVersionFile` and `content2` to `installedContent`, so the comparison reads installed against server.

This is a pure rename. The exists and length checks, the `redirectToA5` condition, the empty-content return and the JSON keys all stay the same. I am leaving `content`, `key` and `version` alone to keep the change small, though `version` could arguably become `installedVersion` later. The same cleanup of numbered names is going on in nearby classes. No new test is needed; the existing update-check paths should behave as before and still compile.